The booking item binding base names most of its view fields after a generic "bookingItem…" scheme: bookingItemAddress, bookingItemCar, bookingItemDetails, bookingItemInfoItemsHolder, bookingItemOpenLock and bookingItemShowDetails. These names do not say what each view shows or does. Code that uses the binding has to work out which field is the address, the distance, the start container, the controls panel, the navigate button and the start-booking button. The fields should carry names that match their roles, so the binding reads clearly and stays in line with the other booking-related bindings.

Today BookingItemBindingBase holds eight public final fields, seven views and one nested ButtonBarBinding2, each set once in a protected constructor that takes them by position after the binding component, root and local field count. Six of those names do not match what the views are. bookingItemAddress is really the address text and bookingItemCar the distance. bookingItemDetails is the start container, bookingItemInfoItemsHolder the ButtonBarBinding2 controls, bookingItemOpenLock the navigate button and bookingItemShowDetails the start-booking button. bookingItemIcon and bookingItemSliding already fit, so I leave them alone.

I am renaming to address, distance, startContainer, controls, navigate and startBooking. ButtonBarBinding2, InfoRowBinding3, ScrollListBindingBase and BookingItemBaseBinding are getting the same kind of role-based renames, so this keeps the booking bindings consistent. I rename the constructor parameters along with the fields. The class comment warns that subclasses pass views by position and that a wrong order would still compile and bind the wrong views, so I keep every position and type exactly as it is and change only the names. An alias or accessor layer would keep the old names alive and defeat the purpose.

Any subclass or caller that reads the old field names has to move to the new ones, probably including code that reaches through controls into the ButtonBarBinding2 fields, which are also being renamed. I still need to find those usages across the project. A test, or at least a build, should confirm that the concrete subclass constructs the binding and that each renamed field still points at the view it pointed at before: address at the address text, navigate at the CustomButton, startBooking at the Button. That checks that no arguments were reordered by accident.